The threshold that decides when a renumbered id gets a leading "0" (for example fwSnr_03 versus fwSnr_12) is held in a constant named `_10`. That name only repeats its value and says nothing about why the threshold exists, so anyone reading the fwSnr and zgs_fwSnr numbering has to work out its meaning. Give it a name that states its purpose, without changing how ids are numbered.

In DBLRequestFolderDataProvider, the constant `_10` equals 10. It is used in two places. In the first, when a software part number item is approved, the code increments `iFwSnrIdCounter` and tests whether it is below `_10`. In the second, for zgs boxes, it increments `iZgsSnrIdCounter` and runs the same test. If the counter is below the threshold, the id is built from a prefix ending in "0", such as `CONST_FW_SNR_ZGS_0`, plus the counter. The point is that counters 1 to 9 come out two-digit. The name `_10` describes the number, not that purpose. I'll rename it `FIRST_TWO_DIGIT_COUNTER`, since 10 is the first counter that is already two digits. I'll keep the value as a named constant rather than inlining a literal, and I won't replace the prefix-plus-counter logic with a formatting call. Either of those would go beyond a readability fix.

The Javadoc on the constant mentions `_10` by name, so it needs updating along with the two comparisons. The constant is private, so other classes can't refer to it, but I should still search the file for any remaining use. Behaviour stays the same: ids 1 to 9 still get the "0" prefix, and 10 and up do not. A test should check the edge at 9 and 10, for example that the ninth item becomes fwSnr_09 and the tenth becomes fwSnr_10. For zgs boxes, the fifth should become zgs_fwSnr_05 and the twelfth zgs_fwSnr_12.